Effect nodes such as the Bezier mesh effect cast each point parameter's value to an animatable type before calling createAnimation. These unchecked casts clutter every effect and can fail only at runtime. The parameter's value should already expose createAnimation without a cast.

Today BezierMeshEffect walks the first 12 entries of chain.params. For each LayerModel.PointParam it takes the param's value, casts it to PointAnimatable, and calls createAnimation to fill handles[i], then bumps count. The cast exists because the value field's declared type probably does not carry createAnimation on its own. Every effect node repeats the same pattern: radial blur, corner pin, gaussian blur, mosaic, motion blur, keylight and color matrix. Each one casts FloatParam, PointParam or AnimatedColorParam values to the matching animatable interface.

Rather than add a helper that hides the cast, I want to drop the cast at each call site. This only compiles if LayerModel.PointParam.value is declared with a type that exposes createAnimation. That declaration needs a look, and it probably has to change alongside this. Once it does, the PointAnimatable import here is unused and can go. The instanceof check, the 12-item loop and the count logic stay as they are. A test should build a chain with all point params and check that every handle is non-null and count equals 12. It should also check that a non-point param at some index leaves that handle empty and is not counted.